DetailedContent, the holder that stores every argument of y9.a_2.d so invoke can repeat the call with a new composer, still declares its fields, constructor and interface with framework types: Modifier, PaddingValues, Function1, ComposableLambda, Composer and Function2. The rest of the UI code it hands these values to works with the project's own equivalents, so the class does not line up with its callee or with the code that constructs it. It should take, store and pass on the same types the call target expects, and behave exactly as it does now.

Today DetailedContent implements Function2. It keeps the sixteen constructor arguments in final fields, and in invoke it casts the first argument to Composer. It calls getClass on the second argument after casting it to Integer, which only serves as a null check. It then forwards everything to y9.a_2.d together with U.b_2.B(changedFlags | 1) and U.b_2.B(flag). The comment there notes that bit 0 is forced on, so 6 becomes 7, and that flag passes through unchanged. The call already uses U.b_2 from the project, but the field types and the composer cast come from a different type family. That mismatch is the whole problem.

I'll retype the class instead of adding conversions at the call site. Adapters or casts inside invoke would keep two parallel type families alive and would turn errors the compiler can catch now into runtime ClassCastExceptions. So modifier becomes g0.r_2, both padding fields become A.q0_2, trailing becomes v9.c_2, and content becomes c0.d_2. The composer cast becomes U.n_2 and the interface becomes v9.e_2. The invoke signature, the Integer null check, the field order and the flag arithmetic stay as they are. The imports shrink to match. CompactContent, ToolbarContent and TextFieldLayoutLambda hold the same kind of arguments and get the same treatment, so the holders stay consistent. Whoever constructs DetailedContent probably passes values typed the old way and still needs a look.

A test should build a DetailedContent from stub values and invoke it with a composer. It should check that y9.a_2.d receives the stored field references in order, that changedFlags 6 arrives encoded as 7, and that flag arrives unchanged. It should also confirm that a null second argument still throws, and that the instance can be used wherever a v9.e_2 is expected.